Several injected fields in DeviceStatusFragment have names that don't match their types. deviceState holds a CredentialStore, and connectionManager holds a BluetoothPairingManager. Other classes have the same problem. Readers easily mistake what each field is. The fields should be named after what they hold, with no change in behaviour.

In DeviceStatusFragment, the CredentialStore is stored in a field called deviceState. The fragment reads its loggedIn flag in two places: the pairing and login check, and setModesButtonEnabled, which keeps the modes button disabled while logged out. The BluetoothPairingManager sits in a field called connectionManager. Both names suggest a different type. WatchStateStore is also injected into this fragment, so "connection manager" is especially confusing here. Renaming to credentialStore and pairingManager lines the fields up with their types. It also matches names already in use elsewhere, such as the public pairingManager on WatchList.

These are package-visible fields set by the generated members injector, so the injector's assignments have to be renamed too, or it will no longer compile. The same cleanup covers WatchActivity, its injector, ToolbarController, WatchList and DeviceConnector. In WatchActivity, the comment about what inject fills also needs updating. Other readers of the old names still need a look. No behaviour changes, so a build plus the existing login-gated UI tests, including the modes button state while logged out, should be enough.